The station list screen and the other list screens wire up pull-to-refresh and load-more through cryptic single-letter calls (G, I, p, k) on the refresh layout, imported from unclear packages. No one can read or maintain these. The screens should use the refresh library's real public API and the app's proper packages, so the code is readable and builds against the real library.

Right now StationListAct imports RefreshLayout from a bare refresh package, EventMessage from event, and BaseMvpActivity from mvp. It registers its listeners with binding.refreshLayout.G(...) and I(...), and in finishRefreshLoad it calls p() and k(). Those names say nothing. From how they are used, G takes the load-more callback, I takes the refresh callback, p ends a refresh and k ends a load-more. So the fix is to call setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore on the SmartRefreshLayout RefreshLayout interface, and to move the imports to app.event, app.mvp and com.scwang.smart.refresh.layout.api. I keep the lambdas as they are so onLoadMore and onRefresh still get the layout, and the behaviour stays the same.

I could write a small wrapper around the layout, but calling the library's own API directly is simpler. It also matches the other screens that need the same change: VersionListAct, MemberRecordAct, MemberCenterAct, LockListDialog and CouponListFragment. A test should check that a pull calls onRefresh, a load-more calls onLoadMore, and finishRefreshLoad stops both spinners.